The stats event worker, like the permission worker and several presenters, calls its logger, its RxJava schedulers and its data manager through names that are unclear: `ha.a_2`, `w7.a_2`, `z6.a_2`, and a `DataManager` imported from `manager` here but from `data` in other classes. That makes the code hard to read and review, and it does not line up with the rest of the app. I want these classes to use Timber for logging, the standard RxJava and RxAndroid schedulers, and the one shared `app.data.DataManager`. Nothing the workers do should change.

Today `StatsEventWorker` builds a work request and, in `doWork`, reads `eventType` and `issueId` from its input. It fails for good if either is empty. It builds a `StatsEvent`, fails once `getRunAttemptCount()` reaches 75 or more, and otherwise sends the event through `apiRepository.sendStatEvent`, blocking on the result. If it gets a throwable, it logs an error and adds server detail when the throwable is a `RetrofitException`. The logging and scheduling all go through helpers with unclear names, so a reader has to guess what each call does.

From how they are used, `a_2.a` is probably a debug log with format arguments, `a_2.i` a warning and `a_2.c` an error. So I map them to `Timber.d`, `Timber.w` and `Timber.e`. This keeps the level each message had, which matters: the "too many failures" message should stay a warning and the send failure an error, not everything collapsing to debug. In the Rx chain, `w7.a_2.b()` sits in both the subscribe-on and the later `.y` position, and `z6.a_2.a()` in observe-on. These read as the io scheduler and the Android main-thread scheduler, so I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain operators `.w`, `.q`, `.y` and `.e()` stay as they are, because they belong to the type `sendStatEvent` returns and renaming them is outside this task. I use fully qualified names at the call sites instead of new imports, to keep this class's import block small. The `DataManager` import moves to `app.data`, because the other classes I am touching now point there too.

The same rewrite has to happen in `PostDsgvoPermissionWorker`, `MainPresenter2` and `DebugInfoPresenter`. In the presenters the unclear `c_2`, `u_2` and `y` types become `Disposable`, `Single` and `SingleSource`. Other files that use the old names probably still need a look, and everything should compile against the single `app.data.DataManager`.

Behaviour must not change. A test should pin down three things. Missing input returns `Result.failure()`. A run attempt count of 75 or more returns failure before anything is sent. A non-null throwable, whether a `RetrofitException` or not, leads to a retry.